In GrantVipDialog, the loop that builds one page per picture names its wrapping RelativeLayout `view2`, right beside an ImageView called `view`. The two are easy to mix up. The container's name should say it is the page layout added to `viewsList`, to make the code easier to read.

For each item in the list, the code makes a RelativeLayout and an ImageView. The ImageView gets layout params with a centre-in-parent rule, and Glide loads `it.picture` into it. The ImageView goes into the RelativeLayout, and the RelativeLayout is added to `viewsList`, probably to feed a pager. Calling the container `view2` says nothing about its role and reads like a second ImageView. I rename it to `pageLayout`, because each one becomes a page in `viewsList`. I leave the inner ImageView as `view`, since its scope is short and it is clearly the image.

The change touches only the local variable's declaration and its two uses, `addView` and `viewsList.add`. No behaviour changes: the same layouts are built, in the same order. Inside the `context?.apply` block, `this` refers to the context, so the new name does not clash with any member. No test is needed beyond the existing build and the dialog still showing its pages.